The driver trip list, along with other screens that use RecyclerView and MultiTypeAdapter, calls those libraries through single-letter method names such as `i`, `m` and `a()`. These names tell a reader nothing and tie the code to one particular build of the libraries. The screens should call the libraries' real public API so the code reads clearly and keeps compiling against the standard library releases.

In DriverTripFragment the list setup calls `recyclerView.i(...)` with an anonymous ItemDecoration whose offsets put left, top and right insets on each row and none at the bottom. It then calls `recyclerView.m(mOnLoadMoreListener)` to hook up paging. When a page arrives, it appends to grabListAll, clears `mAdapter.a()`, refills it with the whole accumulated list, notifies the adapter and finishes the load-more. Judging by the arguments, `i` is addItemDecoration, `m` is addOnScrollListener and `a()` is getItems. I'll use those documented names so the fragment builds against the published RecyclerView and MultiTypeAdapter APIs. No behaviour should change: the offsets, the clear-then-addAll refresh and the point where finishLoadMore runs all stay the same.

The same short names show up in other places. The passenger history screen, the evaluate screen, the position picker and the flight-setting delegates call `l` for item touch listeners, `g`/`register`, `l`/`setItems`, and override `f`/`n` for binding and creating view holders. All of those need the same rename, or the mixed code won't compile. One call in the position picker still uses `mAdapter.g(...)` and needs a look. A test should confirm that the driver trip list still pages correctly and keeps its row spacing.